Token refresh always contacts one fixed auth host, whichever server environment the user has selected. Someone pointed at a non-default environment gets their refresh request sent to the wrong auth server. The refresh then fails, the original 401 stands, and with expectSuccess the call throws, so they are effectively logged out. The refresh should go to the auth host of the currently selected server environment, for both the login module's authenticated client and the TP API client. This matters for anyone testing against or switching between environments.

Today the bearer refresh path in both LoginModule.provideAuthHttpClient and the TpApiModule client calls the refreshToken extension on RefreshTokensParams with only the CredentialsRepository. That function takes the first credentials value from the repository, builds form parameters and posts them. The target is an HTTPS URL whose host is TPSecrets.TRAINING_PEAKS_AUTH_URI and whose path is oauth/token. The host never varies, so the refresh ignores the selected environment, even though other parts of the app such as DefaultLoginRepository and LiveUserRepository already receive a ServerEnvironmentRepository.

My plan is to have refreshToken take a ServerEnvironmentRepository as well. It resolves the current environment through ServerEnvironmentUseCase and uses that environment's authURL as the host. Resolving at refresh time is better than capturing a host when the client is built: the clients are singletons, and the user may switch environment later. I considered baking the host into the client's defaultRequest, but the refresh builds its own request URL, and a build-time value would go stale.

Because the module provider methods gain a ServerEnvironmentRepository parameter, the Dagger factory for provideAuthHttpClient needs a fourth provider. That means a new field and a constructor argument, plus an extra argument to create and to the static provideAuthHttpClient. get() must pass the four values in the same positional order as the module method: json, credentials, version name, then the environment repository. The doc comments saying "three" should say "four". While I am in LoginModule, two unqualified HttpClient bindings would clash. So I am qualifying them with @LoginHttpClient and @AuthHttpClient and marking the providesLoginRepository parameters to match. The call-site argument names also need to follow the renamed constructor parameters of DefaultLoginRepository and LiveUserRepository: loginClient, authClient, dispatcher, environmentRepository and externalScope. The retryOnExceptionIf lambdas take two parameters now instead of three. The TpApiModule factory and whatever component wiring uses these factories probably need the same provider added, so I will check those next.

Edge cases: the environment resolution happens inside the existing try. If it fails, the result should still come back as a failure, and getOrNull should turn it into null so the 401 stands, just as a missing-credentials error does today. The retry policy is unchanged: maxRetries 5 with exponential delay, retrying only on UnknownHostException.

A test should set the environment repository to a non-default environment and trigger a 401 on the auth client. It should then assert that the refresh POST goes to that environment's authURL with path oauth/token. It should also switch environments between two refreshes to show the host is resolved each time rather than cached. A separate check should confirm that the factory's get() hands its four providers to LoginModule in the right order.